The sourah info screen styles its eight info panels with rounded backgrounds in both night and day themes, and every call passes the corner radius as an int literal wrapped in an explicit int cast. The cast does nothing, but it adds clutter, draws lint warnings about redundant casts, and makes an already repetitive block harder to scan. I want these backgrounds written without the pointless casts, as part of a wider tidy-up of the same pattern across other activities. The screen should look and behave exactly as it does today.

Right now the theming method builds a background for each of info_linear1 through info_linear8 in both branches. In the night branch the colour is 0xFF2F2F2F and in the day branch it is 0xFFF5F5F5. Each background comes from an anonymous GradientDrawable subclass whose getIns(int radius, int color) sets the corner radius and colour and returns itself. Every call site passes the radius as (int)25. The literal 25 is already an int, so the cast has no effect. It is noise left over from whatever produced this style of code, and the same habit shows up elsewhere: (int) 0 in setStroke, (int) 27 in setElevation, (int) 0xFF212121 inside colour arrays, and (int)_position in list lookups.

The need is readability and a clean lint report, not a bug. The compiled result should be the same with or without the cast. The literal goes into an int parameter either way. Inside getIns it is widened to float for setCornerRadius, and that widening happens regardless of how the argument is written. The colour arguments are int hex literals with the alpha bit set. They are negative ints and already passed without casts here, so they need no attention.

I considered going further. The sixteen near-identical anonymous classes could be folded into one helper that takes a view, a radius and a colour, or the eight views could be looped over. Either would shrink the method a lot. I'm not doing that now. The goal of this pass is a mechanical, behaviour-neutral cleanup applied the same way across several files. Restructuring would widen the change, make it harder to confirm nothing moved, and mix two kinds of edit. For the same reason I'm leaving the (float) 0 passed to setElevation in the other activity alone for now. The narrow rule is to drop casts that convert an int literal or int variable to int, and keep everything else, including other casts, literals and order of calls.

I checked for edge cases where dropping a cast could change meaning. Overload resolution is the main one. If a method had both int and float overloads, or an Object overload, removing a cast could pick a different one. With an int-to-int cast the static type of the expression is int either way, so the same overload is chosen. Where the target is setElevation(float), 27 still widens to float exactly as (int) 27 did. The _position index used with _data.get is probably already an int, since the cast was redundant there too, but that still needs a look in that adapter. If it is wider, removing the cast would not compile.

The other activities carry the same pattern, and MainActivity and ViewActivity are getting the same treatment. There may be further occurrences in files I haven't gone through yet, so a project-wide search for int casts applied to int literals is worthwhile. Inside this file both theme branches need the identical edit so they stay symmetrical.

For verification, the project must compile cleanly, and the redundant-cast inspection should no longer flag these call sites. Behaviourally, a test or a quick manual check should confirm that in both night and day mode each of the eight info panels still gets a GradientDrawable with a corner radius of 25 and the expected fill colour for that theme. Screenshots of the screen in each theme before and after should match.